The "all lectures" list mixes in lectures that have not happened yet. A lecture that is only scheduled, and that people can book from its preview, shows up among the ended replays and pushes them down the list. The list should show only the live lecture, the one the user hosts, and then the ended lectures, with no upcoming ones at all. Each ended row should show its time rather than the live label. This matters because the page is meant to offer lectures you can join now or replay, and scheduled ones only clutter it.

The all-lectures screen fills its list from the stored lecture rows. As far as the test shows, nothing stops a lecture scheduled for tomorrow from being listed. In the job test, lectures 40 and 41 are seeded with a begin time one day ahead, and the test books one of them from its preview. When the list is opened again, those two rows take the places right after the hosted lecture. That is why the test currently finds "Lecture 12" at row 5 and not directly after "Cloud security".

The root problem is that the lecture data used to build the list has no notion of state. The test fixture writes no status at all, so nothing tells an ended lecture apart from a coming one. The backend data does carry a status, with "1" meaning ended and "2" meaning coming, so I plan to key on that field. I prefer it to comparing begin_time with the current clock. The fixture's ended lectures have begin times around 1600000000, and the coming ones sit a day ahead, so either approach would pass the test. But status is the server's own verdict, and a time check would depend on the device clock and on how long a lecture runs. The query or filter behind the list lives in other files. I still need to check where the rows are read, and make sure coming lectures are excluded there rather than hidden after paging. Hiding them after paging would leave short pages.

In the test, the lecture helper gains a status argument, and every call site passes one. The twelve back-filled lectures are marked ended with "1", and the two tomorrow lectures are marked coming with "2". The preview flow for 40 and 41 must keep working: booking still happens from the preview and must survive being left out of the list. Hiding them from the list must not break the direct opening of their preview.

I also want the ended rows to render as ended. The hosted lecture keeps its visible live label, and the test already checks that it has nonzero size. The row for "Lecture 12" should hide tv_item_cr_hb_chair_tip_begin and show its time instead. Whether the adapter currently decides this from status or from something else still needs a look. Either way, the status now present on the row is the natural input.

Edge cases: the hosted lecture "Cloud security" and the live "Cloud today" come from other fixtures. Filtering on status must not drop them, so I need to confirm how those rows reach the list and that they are not caught by the coming filter. The play counter must also stay tied to the right row. "Lecture 12" keeps "1人次" from the replay opened earlier, and the hosted row keeps "0人次".

The test should pin down the whole visible order rather than a single position. It should expect "Cloud today", "Cloud security", then Lecture 12 down to Lecture 4 (nine entries from the all list). That shows that neither coming lecture appears anywhere and that nothing else moves. "Lecture 12" moves to row 3, its play count stays at one, and its live-label view is GONE. The existing check that tapping the hosted row opens its live room stays as it is.